The business-unit job tests do not cover drilling from a row in the unit screen's format list into the per-format report. Jobs 26–28 need a test proving that the tap opens the format report, which loads realtime figures and categories and requests the right server data.

BusinessUnitJobsTest already opens the unit screen through openUnit and checks the requests the app sends, such as the body for /api/day/bu. Nothing yet exercises what happens when a user taps a format row. I want a test that takes the first child of listView2, clicks its txts1 view and follows the launched activity with AppRunner.follow. It should check that the activity is BusinessFormatsActivity. Because loading is asynchronous, it waits with AppRunner.waitFor until ljxs_number shows "800.1", allowing 10000 ms, and only then asserts on the rest of the screen.

The test should pin down the header text "华东区-大卖场" in avatar_btn, a category adapter count of 2, and a request body for /api/real-time/bu/biztype that contains "01" and "14". Those values probably come from the mocked server fixtures, so that still needs a look. The test also takes a screenshot named job28_format_realtime, which gives a visual record.